When a stored note's content can't be read, the editor opens it as empty, which is fine. But if the user then edits or saves it, that empty text is written over the stored note and the original content is lost for good. A note that failed to load must never be overwritten. A brand-new note, which has nothing to read yet, should still save normally.

Today the load runnable catches the IOException from note.readContent() and sets html to the empty string. It then hands that to noteEditor as if it were the real content. saveNote() only checks noteChanged || noteEditor.isDirty(), so any edit on top of the blank editor writes an empty or near-empty note over the stored file. I want to keep opening the note as empty rather than refusing to open it. So I'll record the failure in a flag that saveNote() checks first, returning false before doing anything. The flag is set only when note.exists(), because a new note has no file and a failed read there means nothing. I reset the flag at the start of every load so a later successful read clears it. The scan-note fragment gets the same guard on its page list.

While in this file, the image-span loop's condition is `size < MAX_RANGE`. That stops one short of MAX_RANGE, so the last size is probably never checked, and I'm making it inclusive. Tests should cover four cases. An unreadable stored note must return false from saveNote() and leave the file untouched. A nonexistent new note must still save. Reloading after a good read must allow saving again. A span at the MAX_RANGE bound should now be collected.